The Prop 65 warning panel should show each warning's link without the leading scheme, so the text is shorter and easier to read. Clicking the link must still open the complete address in the browser. Today clicking opens whatever text the label shows.

Right now addWarning sets each link label's text to warning.getUrl(), and actionPerformed casts the event source to a JLabel and passes linkLabel.getText() to BrowserControl.launchBrowser. The existing comments say this outright: the label text is the URL because the handler opens whatever the label shows. Once the displayed text drops the scheme, as is wanted here, the handler would hand the browser an address with no scheme. Keeping the display and the launch target tied to the same string is the root of the problem.

Rebuilding the URL from the label text by putting "http://" back in front would be brittle. It would guess the scheme and break for https links. A separate map from label to warning would add state to the panel for no gain. Instead I will store the Prop65Warning on each label with putClientProperty, keyed by Prop65Warning.class. The handler can then read it back and launch getFullUrl(), so the shown text and the opened address are independent.

The warning class probably needs its own change: getUrl() returns the scheme-less form and getFullUrl() returns the complete one. I still need to check that class and every other caller of getUrl(). If a label somehow lacks the property, the cast yields null and calling getFullUrl() on it leads to a NullPointerException, which the existing catch only prints.

A test should check two things: the label text has no scheme, and a click launches the full URL, including for an https warning.